The main player screen has several faults that users run into. On devices older than Android 6, sharing a clip does nothing, because the export never runs. Dragging the seek bar before any clip has played crashes the app. Shuffle mode never picks the last clip. Each track change adds another repeating progress update. When the player stops, updates can still run against it. Setting a clip as a ringtone or notification adds two identical rows to the media store. Each of these should behave as expected: export on old devices, safe seeking, fair shuffle, a single updater, and one media entry.

IzinKontroEt only does something inside its API 23 branch. There it either exports through sdkardkaydet or requests permissions with request code 67. Below API 23 it falls through and returns. Runtime permissions do not exist on those devices, so I want an else branch that starts sdkardkaydet directly. The permission result path through onRequestPermissionsResult stays as it is, and I will correct the doc comment, which currently describes the silent no-op.

In the seek bar listener, onProgressChanged calls ses.seekTo whenever fromUser is true. ses stays null until a track first plays, so an early drag throws. I will guard the call with a null check and keep setting the bar's progress, so the drag still moves the bar visually. Another option is to disable the bar until something plays, but that means tracking enabled state across several code paths. The null check is local and matches how ses is created lazily.

fsonrakiplay in random mode calls rnd.nextInt(sarkisayisi - 1). That bound is exclusive, so it yields 0 through sarkisayisi - 2 and the last index can never be drawn. The correct bound is sarkisayisi itself. The wrap check that follows, sayac + 1 > sarkisayisi, still only matters for the sequential mode's increment. Random values now stay within 0 to sarkisayisi - 1, so the check never fires for them. Mode 0 and the replay mode keep their current behaviour.

The progress updater needs two fixes. The play routine posts UpdateSongTime with a 100 ms delay on every track start and never removes the pending one, so every track change adds another self-reposting loop. Calling myHandler.removeCallbacks(UpdateSongTime) right before the post leaves exactly one loop running. UpdateSongTime reads ses without a null check, and the stop routine resets and re-prepares ses. I will remove the callbacks there too, before touching the player. Adding a null check inside the runnable would not be enough on its own, because the problem is a reset player, not only a null one. Stopping the loop at the source is cleaner, and I will update the runnable's doc comment to match.

In the ringtone setter, values are inserted once, and the returned Uri is handed to setActualDefaultRingtoneUri. Then the same values are inserted a second time into the same content Uri, and that result is discarded. The second insert only creates a duplicate row, so I will drop it along with the comment that describes it. It still needs a look whether the code above already deletes older rows for the same file. That affects repeated use, but not this duplication.

Tests should cover each case. Sharing on a pre-23 SDK should still produce the export. A user drag on the seek bar with no player should not throw. Random mode should reach the final index over enough draws. After several track changes, the main looper should advance time labels at the same rate as with one track. Stopping should leave no pending UpdateSongTime. Setting a ringtone should insert exactly one media store row. The Robolectric activity tests with ShadowMediaPlayer, the looper idling helper and the sonCalar helper probably make most of these straightforward.